The billboard search screen can crash when results come back and no list adapter could be built: it calls notifyDataSetChanged on a null adapter. In that case the screen should show the no-results state instead. Separately, each pull request leaves a background thread running forever.

After a search result arrives, the code hides loadFailedBoxView, calls initAdapter(itemLilaData), sets the list adapter and then unconditionally calls adapter.notifyDataSetChanged(). initAdapter can apparently leave adapter null, probably when the data is empty or unparseable, so that call throws. I'll guard it: notify only when adapter is non-null, and otherwise call showNoResults() so the user sees an empty state rather than a crash. I keep setListAdapter as is, since passing null there is probably harmless, but that still needs a look.

PullThread calls Looper.prepare, sends its one request, posts the message to respHandler and then enters Looper.loop(), which blocks forever. So every pull leaks a thread. Quitting the looper just before loop() makes loop() return at once and lets the thread finish, while the request still had a Looper available during pullData. I'll update the comment to match. A test should check that a null adapter shows no results without throwing, and that the thread terminates after the message is sent.